The homepage modifier and card code casts the incoming composer down to the concrete ComposerImpl class. That ties it to an internal runtime type. The code should work against the public Composer interface, so it keeps compiling and running with any Composer implementation the runtime hands in.

LockerGlowModifier.invoke takes a Composer and immediately casts it to ComposerImpl. After that it only uses calls such as startReplaceGroup and rememberedValue, and closes the group with q(false). The cast adds nothing except a dependency on the concrete class. If the runtime ever passes a different Composer implementation, the cast would fail at runtime. I want to keep the local variable name composerImpl so the group start and q(false) pairing below stays untouched. I'll just make the cast target Composer and drop the ComposerImpl import.

The same downcast shows up in sibling classes: SectionCardModifier, ComposedCardModifier in all three branches, GoldLockerCardContent, GlowBorderComposable and StripOneCardLambda. They need the same treatment. Where a call like g(scope) is probably only reachable on the implementation, I'll use the public changed(scope). I still need to check whether q(false) and shouldExecute resolve against Composer; I expect they do, otherwise this won't compile. A test should compose the glow modifier and confirm that groups stay balanced and the remembered state survives recomposition.